In UserInfoFragment, some local variables have misleading names. The method that builds a Uri for the image file stores it in a variable called imageFilePath, though it holds a Uri. The gallery-result handler calls the external storage directory corpFile. These names make the avatar-picking code harder to follow. They should describe what they hold, and behaviour must not change.

In UserInfoFragment, the helper that builds a Uri for the image file picks FileProvider.getUriForFile on Android N and later and Uri.fromFile on older versions. Either way it stores the result in imageFilePath and returns it. That name suggests a path string, but the value is a Uri, so I'll rename it to imageUri. In the picker result handling, corpFile holds the external storage directory, which is created with mkdirs when it does not exist. It has nothing to do with cropping, so storageDir fits better. Both are local variables, so nothing outside these two spots needs to change.

This is a naming pass only. I'll leave control flow, the SDK_INT checks, the provider authority string and the directory handling exactly as they are. The same cleanup is happening in other fragments (title and content in WishFragment, resultCode in PayFragment, and so on) to keep the codebase consistent. There is no new behaviour to test. A compile check and a quick manual pass through picking an avatar image on a post-N device and a pre-N device should confirm nothing regressed.